The lots list presenter still talks to the network through the in-house `lg` call, callback and response types. Most other screens (virtual products, min/max stock, code search) are moving to Retrofit's own `Call`, `Callback` and `Response`, and this presenter should move with them. It should build its request callback from Retrofit types, hand it to the lots loader, and read status and body through Retrofit's accessors. The paging, last-page detection, cancellation handling and error toasts must behave exactly as they do now. The point is to get every list screen onto one networking layer.

Right now `LotsListPresenter` imports `lg.ApiCall`, `lg.ApiCallback` and `lg.ApiResponse`. In `initCallback` it builds `request` as an anonymous `ApiCallback<ListLotsResponse>`. Both the refresh path and `loadNextPage` create the loader lazily with `LotsLoader.getInstance(context, (ApiCallback) request)`. In `onResponse` the presenter reads the status through `getCode()` and the payload through `getBody()`. In `onFailure` it checks `call.isCanceled()` so that a load replaced by a newer one shows no error toast.

The other presenters are being moved off the `lg` types, whose naming is unclear and whose shapes vary, onto `retrofit2.Call`, `Callback` and `Response`. `LotsLoader.getInstance` will probably expect a Retrofit `Callback` once the loaders change too, and I still need to check that. If this presenter keeps casting to `ApiCallback`, it stops matching the loader and diverges from the rest of the code. So I swap the three imports for the Retrofit ones. I change the anonymous class to `Callback<ListLotsResponse>` with Retrofit's `onFailure(Call, Throwable)` and `onResponse(Call, Response)` signatures. I change the cast at both loader call sites to `(Callback) request`.

Inside `onResponse` the change is mechanical: `getCode()` becomes `code()` and `getBody()` becomes `body()`. I considered wrapping Retrofit behind a small adapter that keeps the `get*` names, but the sibling presenters call `code()` and `body()` directly. An adapter would leave one odd screen out and add a layer nobody else uses. Retrofit's `Call` also exposes `isCanceled()`, so the cancellation check in `onFailure` keeps working unchanged.

I need to keep the edge cases intact. A cancelled call must still reach `onFailure` and only hide the dialog, with no toast. The last-page rule has to give the same results as before:
- A null `getMaxPages()` with an empty object list marks the last page.
- A null object list marks the last page.
- Fewer objects than `loader.getLimit()` marks the last page.
- Otherwise it is the last page only when `loader.getPage()` has reached `getMaxPages()`.

The 201 branch still reads the error code from the body. Any other non-200 status passes the numeric code to `ApiErrorHandler.showErrorToast`. `view.hideLoadingDialog()` runs after every response.

Beyond this presenter, I need to look at the declared type of `request` in `BaseListPresenter`. The raw cast suggests it is declared loosely, but if it names `ApiCallback` it has to change as well. `LotsLoader` must enqueue with a Retrofit `Callback` and return a Retrofit `Call`, and its `cancel()` must still cancel that call so that `onFailure` sees `isCanceled()` as true. Anything else still importing the `lg` types should be found and moved in the same pass.

A test should feed `onResponse` canned Retrofit `Response` objects with a limit of 20:
- 12 objects mark the last page.
- 20 objects with maxPages 5 are last at page 5 but not at page 3.
- A null object list marks the last page.
- A 201 response toasts the body's code.
- A 500 response toasts 500.
- The loading dialog is hidden in every case.

A second test should cancel a call and check that `onFailure` hides the dialog without showing a toast.